The favorite click handler in the media player UI, and its sibling click handlers, depend on opaque helper types and calls whose names say nothing about what they do: a base class, a function interface, a null check and a unit return value. Readers cannot tell what the code relies on. It should use the standard, readable Kotlin runtime equivalents, and its behavior should stay the same.

FavoriteClickAction extends wb.k_2 and implements vb.l_2. Its invoke checks the ImageView argument through wb.j_2.f, resets the hide-control timer, and runs FavoriteDispatch over player.callbacks with IoUtilKt.forEachItem. It then returns kb.n_2.a. From their use, these stand for the Kotlin lambda base class, the one-argument function interface, the parameter null check and Unit. They are probably kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I'll swap in those named runtime types directly. A local wrapper would only add another layer of indirection.

The body keeps its order: argument check, timer reset, callback dispatch, return. The sibling handlers (ShowControlsAction, FullScreenToggleAction, SubtitlesTypeToggleAction, FullScreenExitAction, WrongOptionPicker) get the same treatment so the package stays consistent. Some of them also switch to instance calls or getters such as getConfig, and those targets need a check that they exist. A test should confirm that invoking the action with an ImageView resets the timer, notifies every callback once with the favorite dispatch, and returns Unit, and that a null argument still fails the parameter check.